Error dialogs in the Profile Manager are built by passing bare integers such as 0, 1 and 4 as the message type. Readers cannot tell which kind of box each call shows. Every call site should state its message type by name, so intent is clear and mistakes are easy to spot.

In PmPanel, when clientComm is null, or when theSessionComm is null after connecting, the code opens a MsgBox with the literal 0 as its second argument. Call sites in other classes do the same, and elsewhere I see 1 and 4. These numbers mean nothing at the call site. The type constants are probably declared on MsgBox, and the related call sites use MsgBox.MsgTypeError, MsgTypeInfo and MsgTypeCritical. So I'll replace 0 with MsgBox.MsgTypeError in both PmPanel calls.

This must not change behaviour. The constant has to have the same value the literal had, and I still need to check that MsgTypeError really equals 0 in MsgBox. I could define local constants in each panel instead, but one set on MsgBox keeps every caller in agreement. I'll also search for other MsgBox constructions that still pass numbers, so none are missed. A test should check that each dialog still gets the same type value as before.